The AI code uses "bonus score" naming for values that actually represent facings/directions: the lookup table, its accessor, and the parameter of markCandidate. This misleads readers about what gets recorded and returned. Rename these consistently so the names match their meaning, with behavior unchanged.

Right now SimpleAi.markCandidate takes a bonusType and pushes it into AiFactory.history. chooseTarget sometimes returns AiFactory.getBonusScore(2), which reads bonusScores, a four-slot table where index 0 stays 0 and indices 1 to 3 hold 5, 3 and 6. These values are facings, not scores, so the names are wrong. Because the table, its accessor and the markCandidate parameter in the Ai interface all carry the bonus wording, I rename them together: facings, getFacing(direction), and markCandidate(int facing). Only the identifiers change. The quarter-chance branch still needs history to contain 3 and still returns the value at index 2, which is 3.

FastAi has the same shape, so it changes alongside, and its comment about bonusScores[2] becomes facings[2]. Any other callers of getBonusScore probably need a look as well. getFacing still throws ArrayIndexOutOfBoundsException outside 0 to 3. A test should confirm that getFacing(1), (2) and (3) return 5, 3 and 6, and that getFacing(0) returns 0.